The wallpaper details screen is hard to read and maintain. Its image loading, its page-created hook and its before-share step are all called through cryptic names such as `I11li1`, `lI丨lii` and `I丨L().ILL`, so nobody can tell what each call does. The other screens are being moved to readable names. This screen should follow, using the same vocabulary, with no change in behaviour.

Right now the details activity loads `mWallpaper.getUrl()` into `binding.ivDetails` through `com.bumptech.glide.ILil_2.I11li1(...).lI丨lii(...).iI丨1LI(...)`. Read that way, it is really Glide's with, load and into chain, and I am switching it to `Glide.with(mContext).load(...).into(...)`. After setting the collection icon, it calls `com.viterbi.basecore.I1I.I丨L().ILL(this)`. In the share path, once the bitmap is non-null, it calls `I1I.I丨L().lIi丨I(...)` with an anonymous callback whose single method is `IL1Iii()`.

The other screens now use `CoreManager.getInstance()` with methods such as `showInContainer` and `onPageResume`. I am mapping these calls the same way: `onDetailsPageCreated` for the create hook, and `beforeShare` with a `ShareCallback` whose method is `onContinue`. These names are probably right from how the calls are used, but I still need to check them against the basecore declarations.

This is a rename only. The following must stay exactly as they are:
- the call order that puts the presenter before `loadBitmap`,
- the `bitmap != null` guard,
- the shared `saveFileName` logic inside the share callback.

The outer callback method `IL1Iii(boolean isDoNotAgree)` belongs to a separate interface that I am not touching here, so it keeps its name for now. Every anonymous class has to match the renamed interfaces, or `@Override` fails to compile.

For checking, the build must compile against the renamed library and basecore types. On a device:
- the details image still loads,
- the page-created hook still fires,
- tapping share before the bitmap arrives still does nothing,
- once it has arrived, the callback still runs the save-and-share step.